The absent optional value goes by several names across the codebase. `AbsentValue.instance` is used in one place and `EmptyOptionalValue.INSTANCE` in another. The empty frozen list has its own stray names too. The code should refer to each shared empty value one consistent way, so readers and callers don't have to wonder whether these are different things.

In the component factory, case 229 builds the secondary-storage module. It calls `ModuleProvider.createWithStorage` with the absent optional as `AbsentValue.instance`, alongside `storageOptions()` and the secondary storage reader. Other code spells the same idea differently. `ArrowStateFunction` falls back to `EmptyOptionalValue.INSTANCE`, and the empty list is reached through `EmptyFrozenList.INSTANCE`, in one place next to a `FrozenList.initMarker` read. I'm settling on one holder, `AbsentValue`. It exposes a public static final `INSTANCE` built from `OptionalValue.absent()`. In parallel, `FrozenList.EMPTY` becomes the canonical empty list.

In this file the only change is the field name: `AbsentValue.instance` becomes `AbsentValue.INSTANCE`. Keeping the lowercase field as an alias would leave two spellings alive, which is exactly the confusion I'm removing. I still need to search for any remaining `.instance`, `EmptyOptionalValue` or `EmptyFrozenList` references so the build doesn't break. A test should check that case 229 still yields a module created with an absent optional value.